Saving the profile on the edit screen after a QQ login blocks the screen while the registration request runs. The request should run in the background. Tapping save should return at once and show a busy state with save disabled. The reply, including "昵称已被占用", should then appear in the tip text and save should be re-enabled. The UI must stay responsive on slow networks.

Today the edit screen's save handler registers the account inline. The test expects `submit(edit, R.id.btnSaveUserInfo, R.id.etNickName, "开心果")` to hand back "昵称已被占用" synchronously. That means the network call happens during the click, so the click doesn't return until the server answers. I want to move registration onto a background task. On click, the button should change its text to "正在保存..." and be disabled, so a second tap can't fire a duplicate registration. When the reply comes back, the result goes into `tvTip` and the button is re-enabled.

The taken-nickname path is the main edge case. It must neither register nor upload the avatar. The account ID must stay null, and the user must be able to edit the nickname and save again. The test should check three things. First, right after the tap, the button is disabled and shows "正在保存...". Second, it waits with `App.waitFor` until the tip reads "昵称已被占用". Third, the button is enabled again and `getUserAccountID` is still null, and only then is the real nickname resubmitted. The success path probably needs the same waiting, so I'll check it too.